The second-hand operation zone (category 14, config 88) already opens the tag's post list under the right title, "手机数码", but nothing confirms that the list then shows that tag's posts. It probably queries the wrong major category and shows the wrong posts or none. Opening the zone should lead to a list holding exactly the posts of that category and tag, so that users who tap the zone see relevant items.

Today operationZoneOpensItsTagList only checks that ActionLauncher.openFromJson starts CategoryPostListActivity with "手机数码" as extra_subcategory_name. It never starts that activity, so a list that loads the wrong posts would still pass. In HomePageActivity the item's subCategoryId is parsed from its id, but majorCategoryId always comes from the caller. The item's own query params can name a categoryId under SearchPostsByJson2. I will read it from there and keep the caller's value when the query lacks it or fails to parse, so items without that key behave as before. The route from the operation zone through ActionLauncher still needs a look, to see whether it carries the same mismatch.

For the test, I seed the store with a copy of its first post, changed to puid 60088, title "九成新手机", CategoryId "14" and major_category "88". Then I bind the phone service, build CategoryPostListActivity from the very intent the host started, and wait until the list's titles are exactly that one title. Requiring exact equality pins both that the post appears and that other store posts are left out. To reuse bindPhoneService, titles and until from CategoryPostListActivityTest, I make them public, which also calls for the added imports. until advances the main looper because the list posts some steps delayed.